The portfolio history screen fetches the whole v6/transactions list itself, keeps the rows for the portfolios the tab shows and draws them newest first. The app's existing history view model, which loads pages, groups transactions by day and merges them, is never used by this screen. Choosing a filter only redraws the list and never asks the server again. The screen should be driven by that view model so that its items carry one date header per day, newest day first. Applying a filter should reload the history, and load errors should still appear in the screen's message.

Right now the fragment calls ApiClient.instance.getWithAuthHeaders on v6/transactions. It parses the reply as TransactionResponseDTO, keeps the transactions whose portfolio id is in ids, sorts them by date descending and calls render(). In onError it shows history_message with portfolio_history_error. When the filter activity returns, the result handler only replaces filterModel and renders again. The list is one flat request, and the filter never reaches the server.

The paging, day grouping and merging already live in PortfolioHistoryViewModel. I want the fragment to own one through ViewModelProvider. The view model takes a DispatcherProvider, an AlertRepository, a WalletConnectApi, an ImagePicker and a SearchHistoryStore, and there is no injected factory for it here. So I build it lazily with an inline ViewModelProvider.Factory that creates those collaborators from the application context, UserSettings.get() and fresh Gson instances. I could inject these through Hilt instead, but that means bindings for every holder, which is more than this screen needs. Being lazy also means a test can later fetch the same instance with a plain ViewModelProvider(fragment), because the instance is already in the store. For the fragment to read the repository, the view model's repository field has to move from private to internal.

In onViewCreated I call setPortfolio with ids.singleOrNull(), the selection type from the arguments (falling back to MY_PORTFOLIOS) and no shared token, then loadHistory(true). ids.singleOrNull() gives null whenever the tab covers several portfolios, which probably means "all" to the view model; I should check that. I keep the local filter by ids anyway, so that case still shows only the tab's portfolios. The filter result handler now passes the returned model to setFilter and calls loadHistory(true) before render(), so the server sees the new filter.

The items observer has to deal with the view model's shape. On the first load it probably posts PlaceholderItem rows before any data arrives. If I rendered then, the list would flash empty, so I return early when no transactions are present yet and a placeholder is. Otherwise I flatten the transactions of every PortfolioHistoryModel. Those models are probably reduced view rows rather than the DTOs render() expects, so I look each one up by id in the repository's fetched map and drop any missing or null ids. I still need to confirm that map exists and is filled by the load. The result is filtered by ids and sorted descending as before, so the rows on screen keep their order. The errorMessage observer shows the same history_message text the old onError did.

Other pieces have to agree with this. The view model needs its dispatcher and LiveData calls to be the real ones (dispatcher.main, postValue). Its request should be the v6 history request DTO. ImagePicker and PlaceholderItem need real definitions, and the response handler has to parse holdings for the coin summary.

A test should open the Main tab with transactions on two days, including two on the older day, and press the history button. The rows must still read newest first. Then it should pull the fragment's PortfolioHistoryViewModel and check two things: the HistoryDateModel dates are today and two days ago, formatted as MEDIUM US dates in that order, and the PortfolioHistoryModel group sizes are 1 then 2.